Several places that resolve a content URI to a file path look up the "_data" column with a bare string literal. The same code is copied across the file helpers and the file-share screens. The lookup should use the platform-defined column name so the intent is clear and consistent everywhere.

In FileUtils, the path lookup queries the content resolver for the URI and finds the column named "_data". If that column exists, its value is non-null, and the file it points to can be read, it returns that string as the path. FileShareDetailActivity and FileShareUploadActivity repeat the same column lookup with the same literal, and the detail screen also registers its receiver with the raw "android.intent.action.DOWNLOAD_COMPLETE" string. Literals like these are easy to mistype and hard to search for, and they hide that the code depends on the MediaStore data column.

I'll switch to MediaStore.MediaColumns.DATA, which holds the same "_data" name, and import android.provider.MediaStore. Nothing about behaviour changes: the index != -1 check, the null check and the canRead check all stay as they are. So any test only needs to confirm that a cursor exposing "_data" still yields the same path, and that a missing column still falls through.